Decoding a photo from a content URI into a Bitmap opens an input stream that is never closed. Each photo taken or picked from the gallery leaks a file handle or descriptor. The stream should always be released after decoding, whether decoding succeeds or not.

Right now decodeUriAsBitmap passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, so every call leaves it open until the garbage collector gets to it. With repeated captures or picks, those open descriptors can pile up. The fix is to keep the stream in a local variable declared before the try and close it in a finally block. A null check is needed because openInputStream can throw FileNotFoundException before anything is assigned.

I'd use try-with-resources, but that depends on the project's language level and minimum API, which I'd need to check. The explicit finally works everywhere. The IOException from close() gets caught and printed, so a failed close doesn't hide the decoded bitmap or break the "null on failure" contract. The FileNotFoundException path still returns null, and a null from decodeStream still comes back as null. A test should check that the stream is closed after both a successful decode and an undecodable one.